The home screen's view callbacks are named for things they don't do. "showUnread" scrolls the headline, "setRefreshing" gets the location-permission answer, "showHomeEmpty" advances the banner, and "hideHome" ends a refresh. Anyone wiring or reading this code is misled. The callbacks should be named for what they actually do.

Right now HomeFragment's showUnread animates the headline scroll view with a counter fed by the presenter's startCounter timer. setRefreshing receives the coarse-location Boolean, sets locationRequested and loads jobs when it is false. showHomeEmpty moves the banner pager forward one item on each startDelayedLoad tick, and hideHome calls refreshComplete. The names in HomeView no longer match these bodies. The presenter's timer methods are misleading too. So is complete(boolean success): its comment claims loading stays up without success, but a success probably already ends the refresh in showHomeJobs. That means the flag that triggers the call is really the error case.

I'll rename by behaviour rather than patch each one with comments, since comments wouldn't fix call sites. The names will be scrollHeadLine, onLocationPermission, showNextBanner and finishRefresh. The timers become startBannerTimer and startHeadLineTimer. I'll rename the complete parameter to error but keep the condition the same, so behaviour doesn't change. ClassifyView, FullTimeFragment and JobListPresenter follow the same pattern, so they get the same names. Any other implementers still need a look. Tests should pin that a failed request calls finishRefresh, that a banner tick calls showNextBanner, and that the headline numbering still skips multiples of the interval.